The helper on UrlMarkers that the team-list filter calls is named `matches`. That name does not say what kind of value it accepts, so readers of the filter and other callers cannot tell what is being checked. The predicate should get a name that states which kind of marker it recognises. Filtering behaviour must stay exactly as it is.

In AddrGroupPI, the team list is built by looping over the teams. For each team it takes the creator account id and keeps the team only if UrlMarkers.matches accepts that id. A kept team is then sorted by indicator: "我创建的" combined with isCurrentUser, or the other known value. The comment explains that failing teams are dropped for both indicators, and that an unknown indicator gives an empty list. The problem is the generic name `matches`. I am renaming the method instead of adding a second, clearer alias, so the project has one name for the check and no leftover synonym.

The rename has to reach every caller. Other files probably call it too, and the compiler will flag any I miss. The comment here also mentions the method by name, so it needs the new name. Nothing about the logic changes: same argument, same branches, same handling of the indicator. How the predicate treats a null or empty creator is left alone. Tests should confirm that the filtered lists for both indicators, and the empty list for an unknown indicator, come out identical to before.